The splitpoint-change class, along with its neighbours in the voice, registration and sync code, declares its results using the opaque type names b_2 and f_2 imported from ze. From the signatures alone, nobody can tell what these methods return. The wanted outcome is that these signatures use the readable RxJava types Completable and CompletableSource, with no change in behaviour.

Right now SplitpointChangeImpl returns b_2 from requestValue and requestByKey, wrapping b_2.m { ... } around the private helpers. Those helpers return f_2 and fall back to b_2.j() when the relevant spec toggle is No. The fields being read are splitpointLeft() against KeyRange.No and splitpointStyle() against PhaseToggle.No. Otherwise the helpers delegate to updateSplitpoint. Going by how they are used, b_2 is probably Completable (a deferred factory plus an empty completable) and f_2 is probably CompletableSource. I want to name them as such. I am swapping the imports to io.reactivex.Completable and io.reactivex.CompletableSource and changing each b_2 reference to Completable and each f_2 reference to CompletableSource. The short member calls m and j stay exactly as they are. Renaming those too would be a separate, riskier step, and keeping them means the logic stays byte-for-byte the same.

The ValueRequester interface, VoiceBackupSync, RegistrationInfoLoader, ThrowableToErrorResult and EqualOrFallbackMapper all have to move together. Otherwise the overrides stop matching. The i_2 function type becomes io.reactivex.functions.Function, and the enhanceCompletable import in RegistrationInfoLoader moves to app.rx. I still need to check that updateSplitpoint and dispatchUpdate return Completable-compatible types. Since nothing changes at runtime, the check is that it compiles. A test should pin down that a No toggle still completes without updating the splitpoint, and that an enabled toggle writes splitpointLeft or splitpointStyle.